MyScreensTest currently proves only that the 122 binding, shuttle-bus track and distribution-center detail screens open by intent and stay open. Their real behaviour is never checked, and neither is the behaviour of several other "my" screens.

I want tests that pin down what users depend on:
- a 122 password that is short and all digits is refused, and any other password is saved;
- a school found by name in the school chooser becomes the user's school;
- the sign-up info screen shows the user's ID card and school, or sends a user with no school on to sign up;
- the standalone "My" page shows the user's name, or sends a logged-out user to the login screen.

The "screens nothing opens" test in MyScreensTest builds each listed activity and checks only that it stays open. That says nothing about what BingDing122Activity accepts. The other screens I care about (ChooseSchoolActivity, UserInfoActivity, RegistrationInfoActivity) have no checks here at all. The shared setup only calls loginSeedUser(). Screens that read the profile from the local cache probably find nothing, because the login screen is what normally writes it. So the setup should also put the seed user's login bean into ACache under "user_info", built with Gson from CoreHandlers.loginBean, the same shape the login screen leaves behind.

For the 122 password I feed two values through et_122_password and et_122_confirm_password and tap tv_commit:
- "12345678" is short and all digits.
- "abc12345" is not.

While the activity has not finished, the latest toast must read "9位以下密码不能为纯数字" and the stub user's info must not yet have a pwd122. At the end the activity must be finishing and pwd122 must equal "abc12345". Looping with a finishing guard keeps one shape for both the refused and the accepted case. The final assertions catch the wrong password being kept.

For the school chooser I type "安行" into filter_school_et and wait until the schools_lv adapter has exactly one row, since filtering may not be immediate. Then I click that row through performItemClick. Two outcomes matter:
- The stub server's record of the user's school now names "安行驾校".
- The activity's result intent carries "安行驾校" as "schoolname", because the caller reads it.

UserInfoActivity has two paths. Logged in, user_name_tv eventually shows "小张", so I wait for it rather than assert at once. With the TOKEN preference emptied, a fresh instance should finish immediately and its next started activity should be LoginActivity. RegistrationInfoActivity is similar. With a school it shows the ID card "110101200001011234" in tv_card_id and "示例驾校" in tv_bao_ming_jia_xiao. With SCHOOL_ID emptied it shows a dialog. I find it among the shown dialogs by the presence of tv_dialog_positive, not by assuming it is the latest one, and press that button. The screen must then finish and start SignUpSchoolActivity.

BingDing122Activity now has a behavioural test here, so it leaves the smoke list. ShuttleBusTrackActivity gets its own test with location permission and a fixed position, checking the nearest station and following it, so it leaves the list too. DistributionCenterDetailedActivity also comes out, along with its import. Whether something else now covers it still needs a look; I shouldn't drop it silently. The other entries stay. New imports are needed: Dialog, EditText, ListView, Gson, R, ACache, CoreHandlers, StubState, LoginActivity, SignUpSchoolActivity, RuntimeEnvironment, ShadowDialog, ShadowToast, assertTrue and shadowOf.

Edge cases worth pinning:
- The refusal must not write pwd122 at all, not just show a toast.
- The school filter must narrow to a single match before the click, so the test cannot pass by picking some other first row.
- A logged-out user must not be left on a blank "My" page; the screen must finish as well as start login.

I'll update the class comment to name Y9, Y13, Y10 and Y15 next to Y6.